The WeChat login takes the code from any successful auth response that reaches the callback screen, even one that does not answer a request the app made. Only responses to the app's latest authorization request should log the user in.

Right now goToWX sends every SendAuth.Req with the same fixed state, "wechat_sdk_demo_test". WXEntryActivity.onResp posts the code of any SendAuth.Resp with ERR_OK on EventBus, and LoginActivity logs in with it. The state is never compared, so it cannot tell our request's answer from any other. I'll give each request a fresh UUID as its state and have onResp post the code only when the returned state equals it. WXEntryActivity is its own activity with its own LoginPresenter, so a per-instance field would not reach it. I'll keep the value in a public static authState on LoginPresenter instead. It is null before the first request, so the check has to reject null rather than match a missing state.

The WXEntryActivity header comment needs updating too. In the tests, deliverAuth takes the state as a parameter, and the happy path reads it from the request intent. The failed-login test must now tap the checkbox and login button first to get a state. The tests should show that a response with the old fixed state sends no userAppAuthLogin request, and that the matching state still logs in.